The locations list adapter still builds row labels with the old helpers: `Preconditions` list builders and `StringUtils` from `app.text`. It should use the `app.util` StringUtils and plain Kotlin lists, so the adapter matches the rest of the code and the unused dependency goes away.

Right now `LocationsAdapter` imports `app.collections.Preconditions` and `app.text.StringUtils`. It marks a row as a favorite when `customUrl` is non-empty and `customUrlEnabled` is on. It then sets `binding.label` through `StringUtils.joinToText`. For a favorite, that call gets `Preconditions.listOfOne(data.name)`. For any other row, it gets `Preconditions.listOfAll` over the name, the preference text, the short address, the distance label, the formatted time, and whatever follows. The `Preconditions` builders add nothing that Kotlin's `listOf` doesn't already do, so I am replacing them with `listOf` and switching to `app.util.StringUtils.join`.

The main risk is behaviour. The old helpers might filter out nulls, or the old joiner might skip null or empty parts. The short address can be null. I need to check that `join` handles nulls and uses the same separator; otherwise labels could show "null". A test should pin the label for a favorite row and for a row with a null address.